The layout-mode constants have meaningless names. Grid view is `firstCode`, list view is `defaultValue`, and the number of modes is `secondCode`. Nobody reading the adapters, fragments and activities can tell which branch inflates the grid and which inflates the list. Give these values names that say what they mean, and keep the behaviour exactly the same.

Today `ExtraKeys.IntConstants` holds three ints: `defaultValue` = 0, `firstCode` = 1 and `secondCode` = 2. Every layout decision compares against them. In this adapter, `onCreateViewHolder` inflates `video_grid_layout` when `viewMode` equals `firstCode` and `video_list_layout` when it equals `defaultValue`. The folder-item handling also walks up an extra parent in the `firstCode` case. In `AVHandsetActivity` the toggle advances `layoutType` modulo `secondCode`, and the icon depends on whether the result is `defaultValue`. The values are right, but the names hide what they mean. I rename them `listLayout`, `gridLayout` and `layoutCount`.

Another option is to add new names beside the old ones, or to switch to an enum. An enum would change how `layoutType` is stored through `AppPreferences` and how it is cycled arithmetically. A plain rename keeps the values 0, 1 and 2, so stored preferences and the modulo toggle still work. Because the old names go away, every reference has to move in the same pass. That covers this adapter, `LanAdapter`, `HomeAdapter`, `FolderAdapter`, `FolderFragment`, `FileListFragment`, `SearchFragment`, all three handset activities, and the comments that mention the old names. Any remaining use will fail to compile, which catches what I miss. A test should pin that value 1 still gives the grid layout, 0 gives the list layout, and the toggle still cycles 0 to 1 and back to 0.